The home rails screen reads its spacing, padding and offset through one set of getter calls, while the shared rail dimensions are PascalCase properties. Naming and access are inconsistent and don't follow Kotlin conventions. I want one lowerCamelCase way to read these density-scaled dimensions, with no visual change.

HomeRailsList currently calls getRailsHorizontalOffset() twice, once for the column's x offset and once for its end padding. It uses getRailsTopAndBottomPadding() for the bottom content padding and getRailsVerticalSpace() for the spacing between items. The dimensions file exposes RailsVerticalSpace, RailsTopAndBottomPadding, RailsHorizontalOffset and RailsTitleSize as @Composable, @ReadOnlyComposable, @Stable property getters that scale 90, 180, 10 and 48 dp with withScreenDensity(). PascalCase suggests constants or types, even though these are recomputed per composition, and having get*() calls alongside the properties gives two ways to read the same values. Keeping the get*() functions would leave that duplication, so I am renaming the properties to lowerCamelCase and pointing callers at them.

Inside the dimensions file, bottomPadding and topPadding also have to switch to railsTopAndBottomPadding. I still need to search for every other reference to the old names and the get* functions, including railsTitleSize users. These are composable getters, so each call site must be inside composition. HomeRailsList is, and the start padding that depends on isMenuVisible stays as it is. A screenshot or layout test should confirm the offset, end padding, bottom padding and item spacing are unchanged.